When a downloaded update patch is truncated or damaged partway through one of its files, the update is still reported as installed. A patch that fails to unpack should be reported as not installed, so the app does not run a half-written widget.

Right now the unzip loop calls FileIOUtils.writeInputStream for each non-directory entry and ignores its boolean result. If the stream ends early inside a file, the write fails quietly and the loop carries on. Around that, the caller catches any exception from unzipInstallPackage, prints the stack trace, and then goes on as if the unpack worked, logging the size and time. Either way the failure never reaches the install result. I'll make the entry loop throw an exception naming the entry when the write returns false. The caller's catch will then return false rather than fall through. That keeps a single error path and reuses the existing try/catch, so I don't need a separate result flag threaded through the loop.

I still need to check how the false return reaches the callback. The test expects installComplete to fire with isInstall() false. I should confirm whatever calls this method sets that flag from the return value. The test should pin down this case: a patch zip cut off 40 bytes in, so the header of index.js plus two bytes of it, must produce "installComplete 1.0.1 not installed".